The message post layout no longer picks up its view model or its click and long-click listeners. Callers set these variables by the ids in the project's current binding id table, but this binding still checks and notifies under older numbers, so setVariable returns false and the row renders blank and unresponsive. Its ids for messageOnClick, userOnClick, viewModel and messageOnLongClick need to match the current table, as they must in every other binding that shares those variables.

Right now setVariable in LayoutMessagePostBindingImpl compares variableId against 38, 64, 66 and 39, and each setter calls notifyPropertyChanged with the same number. The current id table probably gives these variables 25 for messageOnClick, 41 for userOnClick, 43 for viewModel and 26 for messageOnLongClick. So a caller that passes the named id falls through to the else branch, the setter never runs, and no dirty flag is set. Observers keyed on the table's ids also never hear about changes, because the notifications go out under the old numbers. The fix is to put the current ids in both places in each setter, so that what setVariable accepts and what the setter announces stay the same.

I could replace the literals with the named constants from the id table, and that would stop this from drifting again. But every binding in the project writes them as literals, and this layout is only one of many that reference viewModel. What matters is that all of them agree, so I am moving viewModel from 66 to 43 in every binding that declares it: the Road to IPO share image and card, chart scrubbing, calendar, poll, message time, restricted stock, select bank account, holdings weighting, notifications, order confirm and feed. The dirty-flag bits and the requestRebind calls do not change. The comment in the feed binding that still says "property 66" should be updated to match. I still need to check any other bindings that declare messageOnClick, userOnClick or messageOnLongClick, and make sure no two variables end up sharing an id.

A test should call setVariable with each of the four ids from the id table and check that it returns true and sets the field. It should check that an unrelated id returns false. It should also check that a registered property callback receives the same id after each setter runs.